The control classes carry casts that do nothing. In the deprecated binding setters (setPropertyBinding, setListBinding, setGridBinding), the value is cast back to the list type it is already declared as. In the event-info handling, an ILSEventInfo is cast to ILSEventInfo. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether some conversion is meant. I want them gone across the control classes, with each setter and event-info path behaving exactly as it does today, so the code reads clearly and compiles with fewer warnings.

In each deprecated binding setter, the parameter is already typed as List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. The ternary then casts it to that same type in the branch that handles an ILSIterator. That branch keeps the list as is instead of wrapping it through createList. The cast neither narrows nor checks anything, since the static type already matches the field. In the event-storing switch, only the MenuAccess case stores anything, assigning to MenuAccessEventInfo through an (ILSEventInfo) cast. The value is probably already typed ILSEventInfo there. I should confirm the parameter type before dropping the cast.

The fix is to delete the casts and leave the logic alone. The instanceof ILSIterator test stays, and so does the choice between reusing the list and wrapping it with super.createList. I could rework these setters into a shared helper, but that would change structure in deprecated code for no gain. Plain removal keeps the change trivially behaviour-preserving.

Other control classes have the same pattern, so they need the same cleanup. Some of them also cast an already-typed clone result to its own class, cast a getParameter result to Object, or stack a second cast inside (LSEventInfo) (ILSEventInfo). Where only the outer cast does real work, as in a narrowing to LSEventInfo, I keep that one. Some setters have @SuppressWarnings("unchecked"), which may no longer be needed; that still needs a look. Tests should pin down two things. Passing an ILSIterator list stores the same instance. Passing an ordinary list stores a wrapped one. The event info set for MenuAccess should read back unchanged, and other events should still be ignored.